Voice recording on the launchpad misbehaves when something goes wrong. If the recordings folder on external storage cannot be created, nothing is recorded, yet the "Voice Recording Started..." toast still appears and the record toggle stays on. If preparing the recorder fails, the toast has already been shown and the toggle also stays on. Stopping a very short recording can crash the app. Leaving the screen without using the buttons or back key, for example by rotating, leaves the recorder and sounds running. Recording failures should be visible to the user, and the recorder should always be freed.

Today the record toggle's handler shows the "Voice Recording Started..." toast before calling startRecording. An IOException from startRecording is only printed, so the toggle stays checked and the new MediaRecorder stays allocated in mrec. When mkdirs fails, startRecording skips prepare and start and returns without raising anything, so the caller cannot tell that nothing is being recorded. In stopRecording, mrec.stop() is not guarded and throws a RuntimeException when stop follows start almost immediately. That exception escapes before reset and release run.

My plan is to have startRecording throw an IOException naming the folder when it cannot be created. That sends both failure paths through the existing catch. In the catch I release mrec, set it to null and uncheck tglbtnRecord. I move the toast after startRecording so it only appears on success. I could report the missing folder some other way, for example by returning a boolean, but the caller already catches IOException, so throwing keeps one error path. In stopRecording I wrap stop in a try/catch for RuntimeException so reset, release and clearing mrec always happen. I update the comments to match. I also add onDestroy, which calls stopAllSounds and stopRecording. Running these a second time after the back key or a button has already stopped things is harmless, because stopRecording does nothing once mrec is null.

A test should make external storage point under a plain file, so the folder cannot be created. It should then check that mrec is null, the toggle is unchecked and no toast was shown. The existing stop test should keep passing. The record list activity probably needs similar release handling for its player, and I'll keep it consistent.